The review list screen no longer builds against the shared code around it. It still uses the old name of the single-tap click listener type, and it refers to a title click listener field and a user store field that the base activity does not provide under those names. Tapping back in the title bar should also return the user to the previous screen. When a refresh broadcast arrives, the screen should reload the signed-in user before it fetches again, so the new request reflects the current login state. The policy header should keep opening the review policy screen on a single tap.

Right now the setup code builds the policy header's listener as an `OnSingleClickListener`. It hands the title view a `titleClickListener`. The `refreshReceiver` writes the reloaded user into `userStore` before calling `onRefresh()`. All three names seem to be out of step with the rest of the project. The listener type is now `SingleClickListener`, with the same `onSingleClick(View)` method. The base activity probably exposes a shared `mClickListener` and keeps the user in `mUserInfo`. I still need to check `ExtrmBaseActivity` to confirm both of those, and to confirm that `mClickListener` forwards to a protected `onClick(View)` I can override.

The title view appears to be a `WebTitleView`-style bar, and that still needs a check. If it is one, `setOnClickListener` does not catch taps on the bar itself. It passes the taps on its back, option-text and share buttons to the listener. I could write a separate anonymous listener for the title here, but routing through `mClickListener` keeps this screen in line with the others. So I override `onClick`, call `super.onClick(v)` first so the base handling still runs, and call `onBackPressed()` only when the id is `R.id.back_`. Option and share taps then go only to the base handler, which I think is right here. The header listener body stays as it is; only its type changes.

In the receiver, the guard that ignores broadcasts sent by this same class stays unchanged. Only the target of `UserStore.load(context)` changes. A test should check that tapping the title's back button finishes the screen. It should check that a refresh broadcast from another class updates `mUserInfo` before `onRefresh()` runs, and that a broadcast carrying this class's own name is ignored. It should also check that the policy header opens `ReviewPolicyActivity` once per tap.